Several accessor and mutator names in the dimension-analysis code are misspelled or cased inconsistently. One accessor drops an "s" from "Perussuure". Others break the getJ… or CamelCase patterns that their neighbours follow: the Peruuta button getter, the getter for new quantities in the add-quantity dialog, and the id setter on Suure. Call sites in JFramePerus and elsewhere repeat these odd spellings, so callers have to remember which variant a class uses. The names should be spelled consistently with their fields and sibling methods, and no behaviour should change.

JFramePerus calls a set of methods whose names do not match the fields or siblings they belong to. On Perussuure the field is idPerussuure, but the getter is getIdPerusuure with one "s" missing. The frame calls it when looking up the base quantity for the matrix, when building Dimensio records from "id|perusId|value" strings in two places, and when comparing symbol lists to pick idEsiPerus. On JDialogValmiit, getJButtonOK sits beside getButtonPeruuta, which lacks the J. JDialogLisaaSuure offers getUudetsuureet next to getUudetDimensiot. Suure has getIdSuure but setIdsuure. Each of these is a naming slip rather than a logic fault, and the mismatches make the code harder to read and easy to mistype.

I want to rename the declarations themselves and not add correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for the same thing and keep the inconsistency alive. These are internal application classes, so there is probably no outside API to keep compatible. The right fix is to rename each method once and update every caller in the same change, so that the old names disappear completely.

Besides JFramePerus, the declarations in Perussuure, Suure, JDialogValmiit and JDialogLisaaSuure have to change. Perussuureet calls getIdPerusuure twice, once in an id comparison loop and once in a debug print, and both need updating. I will also fix the comment in JFramePerus that names setIdsuure, so the prose matches the code. After the renames I still need to search the whole project for any remaining use of the old spellings: getIdPerusuure, getButtonPeruuta, getUudetsuureet and setIdsuure. Because Java resolves these names at compile time, a full build will report any caller I miss, and that is the main safety net. Reflection or string-based lookups of these names seem unlikely, but the search would catch them too.

The semantics stay exactly the same. setIdSuure still takes the next free id from getSeuraava and assigns it. getIdPerussuure still returns the same field. The button and vector getters return the same objects. The listeners attached to the OK and Peruuta buttons, the parse strings, and the ordering of calls in the add-quantity flow all stay unchanged. The only edge case is a missed caller, and the compiler rules that out.

Testing is mostly a matter of the build succeeding. Beyond that, a small test could check a few things. The first is that a Suure given an id through setIdSuure reports it through getIdSuure and advances the shared counter. The second is that Perussuure.getIdPerussuure returns the id that Perussuureet uses to find it. The third is that the Dimensio strings built in JFramePerus still parse with the expected quantity id and base id. Checking by hand that the Peruuta button in the ready-made-systems dialog still closes it would confirm that the renamed getter is wired up.